The sign-management screen in the member module looks up every one of its views through `R.id_2`. The project's generated resource class probably does not provide that, so this fragment does not build and the member module cannot be assembled. The fragment should resolve its views with the regular `R.id` identifiers from its layouts. The screen must then behave as it is meant to: title bar and back navigation, pull-to-refresh tied to the app bar, the sign list, and the member header with nickname, avatar, VIP badge and end time.

`SignManagerFragment` reaches all of its views through `requireView().findViewById` with IDs taken from `R.id_2`. These are `gtlMemberTitle`, `appBarLayout`, `base_refresh_layout`, `rvSignList`, `civMemberPic`, `memberCenterStub`, `tvMemberNickName`, `ivVipType` and `tvMemberEndTime`. The logic around those lookups is sound:
- The title is tinted white and gets a navigation icon whose click calls `memberNavigator.backToMemberCenter()`.
- The refresh layout is enabled only while the app bar offset is `>= 0`.
- The recycler view gets a vertical `LinearLayoutManager` and an adapter registered for `Protocol`, `Privileges` and `SignCard`.
- The header stub is inflated only if `civMemberPic` is not yet present.

The only thing wrong is where the IDs come from. `id_2` is an unclear name. Android's generated `R` class exposes view identifiers under the nested `id` class, and nothing in this module should depend on a second nested class with a suffixed name. So the fix is to point every lookup at `R.id`. The IDs are the same ones declared in the layouts, so behaviour does not change.

I could take the chance to restructure the fragment. The repeated `requireView().findViewById` calls look redundant, and the project already leans on kotlinx `LayoutContainer` in `KtViewHolder`, which suggests synthetic accessors or cached fields. I'm not doing that here. Each lookup keeps its current shape and only its identifier source changes. That keeps the fix mechanical and easy to review, and a cleanup of the lookups can come separately.

Two lookups depend on the resource merge. `base_refresh_layout` is probably declared in a base layout from another module, given that the fragment extends `InjectorBaseStateFragment`. It resolves through this module's `R.id` only if library IDs are merged into the module's resource class, which is the default unless non-transitive R classes are enabled; that setting still needs a look. `civMemberPic` lives in the layout the `ViewStub` inflates. The null check that guards `memberCenterStub.inflate()` only works if that ID matches what the inflated header declares. Otherwise a second data update would try to inflate the stub again and fail. The badge logic stays the same: "01" and "02" show SVIP, "03" shows VIP, and anything else, null included, hides `ivVipType`.

This fragment is not the only thing keeping the module from building:
- Other files in the member module probably reference `R.id_2` too, so I need to search the whole module for it.
- `KtViewHolder` needs a `bindingAdapterPosition` property that returns `adapterPosition`, because the RecyclerView in use (1.1) names it `adapterPosition`.
- `VipHeaderViewHolder` drops its `internal` modifier.
- The generated Dagger component has to import the member classes, `SignManagerFragment_MembersInjector` among them, so injection into this fragment is wired.

For tests, a successful compile of the member module is the first gate. Beyond that, a fragment test should check these:
- Delivering member data twice inflates the header once and does not crash.
- An empty or null `head_photo_path` falls back to `img_head_boy_50`.
- Each `member_type` case shows or hides the right badge.
- A negative app bar offset disables the refresh layout and offset 0 re-enables it.
- Tapping navigation calls `backToMemberCenter`.